In FragmentHome's response handler, the users count and used services values are each rounded into a throwaway local int and then turned into a string on a second line. This adds clutter and probably trips "redundant local variable" inspections. Each value should become a single direct assignment with identical output.

Right now, when getUsersCount() or getUsedServices() is non-null, the handler converts the value to a string, parses it with Float.parseFloat, and rounds it with Math.round into a local int (users_c, used_s). It then builds users_count or used_services by concatenating "" with that local. Each local is used only once, so it adds a line and a name without making anything clearer. I'll inline the rounding straight into the concatenation.

Math.round(float) returns an int, so string concatenation gives the same text as before. The null checks stay as they are, and so does the parse, so a value that cannot be parsed still throws as it does today. FragmentHome2 has the same pattern and should get the same inlining, along with similar single-use locals in CategoriesActivity. A test should confirm that a value like "12.6" still becomes "13", and that a null value leaves the field unchanged.